The divider lines between items in the competition list's recycler view do not draw reliably. They change with how the main activity's screen orientation happens to be set. The list scrolls vertically, so it should always get horizontal separators between its rows, whatever the device orientation is.

Right now the fragment builds its DividerItemDecoration with MainActivity.getInstance().getRequestedOrientation() as the orientation argument. That value is an ActivityInfo screen-orientation constant, not the HORIZONTAL/VERTICAL orientation the decoration expects. So the divider direction depends on whatever the activity requested, and it is probably often unspecified or some unrelated value. The same call also reaches into a singleton activity from the fragment, which is fragile if that instance is not the current one.

The recycler view uses a default LinearLayoutManager, which lays items out vertically. The divider orientation should therefore be DividerItemDecoration.VERTICAL, which matches the layout manager. I could derive it from the layout manager's getOrientation(), but it is fixed here, so a constant is clearer. No other call sites need to change for this. A check should confirm that the decoration is vertical regardless of the activity's requested orientation.